The back-navigation test for the home screen checks only two things. From the "more" tab, back returns to the home tab, and a second back shows the "press again to exit" toast. It never checks what happens when the shared web view has browsing history. The wanted behaviour is that back first steps back through the web page history and stays on the current tab. Only after that should back switch tabs or prompt to exit. This should be pinned down so later changes cannot break it.

Today the test checks the "more" tab, idles the main looper, and sends a single KEYCODE_BACK to the activity's onKeyDown. It then expects the tab to be back on tab_home, with the same homeWeb instance still visible, and a further back to show the toast "再按一次退出程序". The web view has no history in that setup, so the test never covers the branch where back should call goBack on the web view. A regression that jumps straight to the home tab while a page history exists would go unnoticed.

I'll use the Robolectric shadow of homeWeb to push two history entries, a light index page and a bulbs topic page. Then the first back should record one goBack invocation and leave tab_more checked. The second back should switch to tab_home, and the third should show the exit toast. I'll create one KeyEvent and reuse it for all three presses to reduce noise. The activity code probably already handles this history-first ordering, but that still needs a look. If the shadow's canGoBack does not reflect pushed entries the way I expect, the goBack assertion will show it.